Our ORM-backed models make every caller cast what the DAO hands back. Every `queryForId` result is cast to `CollectionElement`, `Publication`, `PagedChunk` or `UnversionedReference`, and every `getPublication().getCurrent()` result is cast to `Publication`. These casts are noise and hide type mistakes until runtime. I want the lookups to return the right type directly so call sites read cleanly, with no change in behaviour.

Right now each lookup in this class calls `getDao().queryForId(...)` and casts the result to the model type. There are two lookups for `CollectionElement` by the load-at or requested element id, one for `Publication` by id, and one for `CollectionElement` by element id. The cast is only needed because the DAO accessor is probably untyped. A wrong model would surface as a ClassCastException at runtime instead of as a compile error. The fix I prefer is to give each model's `getDao()` its own entity and id types. Likewise, the publication holder's `getCurrent()` should return `Publication`. I don't want to add per-model helper methods, because that would spread wrappers across the codebase. Once the types are right, the casts here and at the other call sites simply go away.

The locking with `DATABASE_LOCK`, the SQLException handling and the null checks stay exactly as they are. Only the casts go. Several places need a look: `UnversionedReference` is itself generic, and one caller assigns the lookup to `UnversionedReference<Entity>`, so I have to check that it still compiles cleanly. I'll also drop the leftover `(SQLiteDatabase)` casts in the typed-ids upgrade, since `db` is already declared that way. Tests should confirm that each lookup still returns the same object, or null for a missing id.